On the update screen, the date of the last database update shows the wrong time for afternoon and evening updates. It uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and cannot be told apart from a night update. It should show the 24-hour time.

In UpdateDbActivity, when a database exists, the update info block builds a Date from getDatabaseUpdateDate(), which is treated as epoch milliseconds. It formats that Date with SimpleDateFormat "dd.MM.yyyy, hh:mm". The comment above that line already admits the flaw: "hh" is the 12-hour hour with no marker. The cheapest fix is to switch to "HH", the 0–23 hour, which suits the day.month.year layout already in use. Adding an "a" marker is the other option, but it would put AM/PM text into a screen that otherwise reads in the 24-hour style. Once the format is right, the comment no longer applies and goes away.

Edge cases: midnight becomes 00:mm instead of 12:mm, and noon stays 12:mm. A test could set the update date to a known afternoon time and check the text, but the formatter uses the default time zone, so the expected string has to be built in that same zone.